The API manager still depends on our in-house JSON converter and our home-grown service locator to build its Retrofit instance and to reach the app component. We want it to use the standard Gson converter for Retrofit and the app's Hilt dependency graph instead, so the networking layer stops relying on the old custom pieces and stays consistent with the rest of the app.

Right now ApiManager builds Retrofit with JsonConverterFactory.create, passing a configured Gson. That Gson excludes final, transient and static fields and registers DateSerializer for Date. When apiClient is built, it pulls AppComponent out of ServiceLocator.get(MyApp.get(), ...) to reach oAuthRepository. My plan is to use GsonConverterFactory from retrofit2.converter.gson and keep the same GsonBuilder setup. I also want to fetch AppComponent through Hilt's EntryPoints.get with the same application context, so the rest of the authenticator and interceptor code stays untouched. Keeping the builder configuration means serialized payloads and date handling should not change. The custom converter may have differed in edge cases such as null or empty bodies, so that needs a look.

Elsewhere, AppComponent probably has to be annotated as a Hilt entry point installed in the singleton component. MyApp probably needs to be a Hilt application, and the build needs the converter-gson and Hilt dependencies. A test should pin down that a Date round-trips through the converter with the registered serializer and deserializer. It should also check that apiClient resolves oAuthRepository from the Hilt graph.